The documentation in DialogBox's show-dialog method misdescribes how the dialog face is positioned. It says position type 0 indexes pageSlots and that "page slots" share the layers' vertical offset. Both comments should describe what the code actually does, so callers pass the right target.

The javadoc for posType says that 0 means target is a pageSlots index plus one. As I read the positioning code, though, that branch works with the npcs array, not pageSlots. The inline note in the layers branch has the same slip. The layers branch computes faceY as the layer's y minus cameraY minus the frame-0 height from getFrameBounds, plus 8. The note says "layers and page slots sit 8 lower, npcs 5 higher", which suggests the 8 offset is for page slots. It actually applies to layers and to npcs picked by index, while the 5 offset is for npcs found by id.

Anyone following the current text would pass a pageSlots index and get the wrong face position. The fix is to reword the documentation and leave the code alone. I still want to check the posType 0 branch and the npc-by-id branch once more, to confirm the offsets I describe match what they do. No behaviour changes, so there is nothing new to test.